Three job tests (lesson vocabulary, my assignments, word bank) each keep an identical private helper. It counts the listeners on the app's single lesson player by reflecting into the ExoPlayer internals. Each file also imports ListenerSet for this. The duplication means any change to how the count is read must be made three times. Make the counting shared so these tests read it from one place. Their assertions should behave the same.

Right now LessonVocabularyJobTest, MyAssignmentsJobTest and WordBankJobTest each define a private playerListeners(). It takes app.component.mediaPlayerManager.currentPlayer.wrappedPlayer, reads its private "listeners" field through reflection, casts it to ListenerSet and returns size(). The lesson test reaches the app through AccountDriver.app and the other two through a local app. The three copies are otherwise identical. Every one of these tests checks that a lifecycle round trip leaves the player's listener count where it started. MyAssignments also checks for one extra listener while the screen is resumed. Copying reflection this fragile three times invites drift.

AccountDriver is already the shared test helper object these tests use, and it exposes app. So I'll move playerListeners() there as a public function and keep its body as it is, with the ListenerSet import moving along with it. Then each test drops its private copy and its exoplayer import and calls AccountDriver.playerListeners() at every place it counts. The before, before + 1 and equality assertions stay exactly as they are. No new test is needed. The existing lifecycle tests still pin down that listeners are released after destroy, and they now go through one shared reader.